DelayedMenuTask does not compile against the rest of the code. It overrides a method named execute that the DismissListener interface does not declare, and it refers to KotlinUnit, MenuItemModel, DelayedViewHostImpl and MenuWrapper.item, none of which match the real types and fields. The class has to build again so that menu selection and the delayed view post keep working.

Right now DelayedMenuTask branches on kind. For 0 it casts the payload to a PopMenu, collects the wrapped entries into a list and passes that list to the menu's onItemsSelected listener. For any other kind it treats the payload as a host and posts RunnableTask kind 23 on the host's view after 1000 ms. The logic itself is fine. The failure comes from names that drift from the real API. The other DismissListener implementations override invoke(), and the interface probably declares invoke, so the current @Override on execute does not hold. Unit.INSTANCE has type kotlin.Unit, not KotlinUnit. MenuWrapper exposes payload, not item, and the rows it wraps are MenuEntry objects. I am only renaming things so the class matches the real types. I am not changing behaviour or adding adapters.

For the default branch I cast straight to the DelayedViewHost interface rather than to an Impl class. I update the class comment to match, and a mismatched payload still throws ClassCastException. A test should check two things. Kind 0 should hand the listener the same MenuEntry objects in the same order. Any other kind should post to the host's view with a 1000 ms delay.